Opening a maps directions link that leaves out one end (for example only a destination), or that uses "my location" for an end, should not jump straight into sending an incomplete route. Today it does. Such a link should open the directions form so the missing place can be filled in. When my location is known, it should route from the current fix.

Right now focusItem on a RouteDirections adds it to routes, makes it current, and, when getStage() is -1, sends it to the server and shows it once the reply arrives. A link like one with only daddr yields a route whose head is null, or whose head or tail is the empty waypoint that stands for my location. That gets sent as is, which cannot produce a real route. So before addItem I check unsent routes (stage -1) for a null or Waypoint.getEmpty() head or tail. I hand those to the table panel's acceptRequest and return without adding or focusing them. I compare by identity with getEmpty(), which probably works because it returns a single shared instance; that still needs a look.

The form needs matching changes. In DirectionsWizard, hasOrigin and hasDestination should treat the empty waypoint as missing. submitRequest should turn an empty end into the best location once a fix exists, and fill an empty start only when it has a fix. Tests should pin down two things. A destination-only link opens the form with the "to" box filled and no current route. A my-location link with a fix routes from that fix.